When the user opens another screen, such as Settings, and comes back, the library tabs show wrong content. Rows pile up because extra blank spacer entries get added again. Returning should show exactly the same rows as before.

In onLoadFinished, AlbumFragment inserts a null at index 2 straight into the list the loader handed over, whenever there are two or more albums. The loader probably keeps that same list. When the fragment's view is recreated after coming back from another screen, the loader delivers the list again. By then it already holds one null, so a second one goes in and the adapter gets an extra row on each round trip. The sibling fragments follow the same pattern at index 1.

My fix is to copy the list into a new ArrayList before inserting. The loader's cached list then stays as it was loaded. Lists with fewer than two albums, and null data, are left unchanged, as they are today. Songs, Artist and Genres need the same copy. Their receivers also move to onDestroyView and get null-checked adapters. A test should show that row counts and registered receivers are identical after leaving for settings and pressing back.